The prescription confirmation screen sometimes shows the wrong telemedicine eligibility. If the basic server check fails, the header keeps its old state. If the basic check finishes after a state-specific check has already confirmed eligibility, the screen falls back to basic eligibility and the medication can no longer be confirmed. The ineligible message under the header can also show leftover text from another state. The header should always reflect the latest, most specific result.

In checkBasicEligibility, updateHeader() is called from an operator chained before subscribe. The doc comment says the header refreshes "on completion", so that operator probably only runs on success. The error consumer sets eligibilityState to INELIGIBLE_SERVER and notifies the callback, but the header is never redrawn. The success consumer also sets ELIGIBLE_SERVER_BASIC unconditionally. This check and the state-aware check can run at the same time, so a late basic success can downgrade an ELIGIBLE result, and ELIGIBLE_SERVER_BASIC is not enough for isConfirmed. I am keeping the guard narrow: a basic success skips the assignment only when the state is already ELIGIBLE. I am not ordering the two requests or cancelling one, because that would mean reworking the subscription handling for a single precedence rule. A basic failure still sets INELIGIBLE_SERVER. To fix the missing refresh, I call updateHeader() in the error path. I need to confirm it does not run twice when the chained operator also fires on error.

In updateHeader, the ineligible branch makes mTelemedWillNotMailMed visible but never sets its text. Other branches probably reuse that view with different wording, so stale text can remain. Setting R.string.telemed_eligibility_we_will_not_mail_med explicitly fixes this. Tests should cover three cases. A basic success arriving after ELIGIBLE leaves the state ELIGIBLE. A basic failure updates the header to the ineligible text. Moving from another branch to ineligible shows the "will not mail" string. The doc comment also needs to describe the new precedence and refresh behaviour.